The duplicate-factor check in the aggregate factor loop of CommonCubeMetadataStorage uses the opaque local names key1 and keyName1. I want them renamed to say what they hold, a factor's id and its upper-cased name, so the check is easier to follow. Behaviour must stay exactly the same.

For each factor in exp.factors, the loop takes factor.id. If it is not null, it adds the id to factorIdSet. Otherwise it adds factor.name.uppercase() to factorNameSet. If either add returns false, it throws Res.aggFactorMetadataCommandException_5 with the factor and memberBuilder.name. The logic is fine, but key1 and keyName1 hide what each value is and which set it belongs to. I'll rename them factorId and factorName, which match the comment and the set names. The null check on the renamed local still works, because Kotlin smart-casts a local val the same way whatever its name. factorName stays a var for now. It is never reassigned in the lines I'm touching, so it could probably be a val, but that is a separate cleanup.

This is a pure rename, so nothing outside this block needs to change. I should check that no other local in the enclosing scope is already named factorId or factorName, so nothing is shadowed. No new test is needed. The existing tests should still pass and should confirm that a repeated id, or a name repeated in any case, is still rejected.